The preferences object exposes the identified-user flag awkwardly. It is written through an `identifiedUser` setter but read through an `isIdentifiedUser()` call. It should be one Kotlin-style boolean property named `isIdentifiedUser` that is read and written the same way, so every caller uses a single consistent name.

In this presenter the NotAuthorized failure branch and the error-response branch (NOT_AUTHORIZED_AOP and ERROR_NO_USER_DATABASE) both show the session error and set `preferences.identifiedUser = false`. Other code reads the same flag through `isIdentifiedUser()`. This split probably comes from a Java-style getter/setter pair. The preferences class is moving to a single boolean property named `isIdentifiedUser`, and `mcDelivery` likewise becomes `isMcDelivery`. Once that happens, the old setter name no longer exists, and every assignment has to become `preferences.isIdentifiedUser = false`.

I keep the behaviour the same. The flag gets the same value at the same point, and token clearing keeps its current order. The same rename is needed in the other presenters, the login use case and the user repository. Readers also need updating: `isIdentifiedUser()` becomes a plain property access. A test should assert that after a NotAuthorized failure, `isIdentifiedUser` reads false.